There is no test today for what happens when a well code is scanned from the home screen with no fields attached, for example "0801" with no '#'. The well electricity screen should refuse it and tell the user that no such user number or meter asset number exists. A test should pin this down so it cannot quietly regress.

The J88 tests in RegionalJobsTest cover a Shandong well row that opens its detail, takes an order and pays. Nothing covers a bare scanned code. A scan reaches WellElectricityActivity through the "ScanResult" extra with "scanFlag" set to true. A code like "0801" has no '#'-separated fields, so the screen has nothing to look the user up by. The rule is that it must say it knows no such number, not open a detail or fail in silence. I probably should check how the activity splits the scan result before relying on that.

I write a test that builds the activity through Robolectric with that intent, after calling TestApp.resetToasts so toasts from earlier tests do not leak in. It then asserts that the latest toast is exactly "不存在该用户号或电表资产号！". Checking the exact text holds the user-facing message fixed. No production code needs to change if the activity already behaves this way.